Opening the photo viewer with an empty image list leaves the pager claiming one page when it has none, instead of showing nothing. Separately, the status-bar height measured on layout lands on whichever page was built last rather than the page being laid out. Both should be fixed so the viewer behaves correctly.

In the loop that builds one DragImageView per image path, each page registers an onGlobalLayout listener. That listener writes the status-bar height from getWindowVisibleDisplayFrame into ShowAct.this.dragImageView. That is the activity field, and by the time layout fires it holds the last view created, not the one whose layout fired. I'll capture the loop's view in a final local, page, and write to that instead. Capturing is simpler than doing a field lookup at callback time, and it keeps the initialOffset == 0 guard unchanged.

The adapter's getCount returns pageViews.size() when it exceeds 1 and otherwise 1. So an empty list still reports one page, and the pager then asks for a view that doesn't exist. It should just return pageViews.size(). The ViewPager handles zero pages itself. Any caller that assumed at least one page probably still needs a look. A test should open ShowAct with an empty imgList, idle the main looper, and assert the viewpager has no children.